The home tab manager screen has two booleans that guard the "shown" and "hidden" tab lists against rapid repeated taps. Their names say "moving", yet they hold true when the list is idle and accepting taps, and false while a move is in progress. Anyone reading the click handlers has to mentally invert every check. I want these guards renamed so their names match what a true value means. The tap handling, including the first-tab rule and the 500 ms lockout, must behave exactly as it does now.

Right now `isShowMoving` and `isHideMoving` both start as true. In the show list's `onItemClick`, the handler returns early when `position == 0 || !isShowMoving`. Otherwise it sets the flag to false, removes the tab, notifies the adapter, and starts a thread that sleeps 500 ms before setting the flag back to true. The hide list follows the same pattern inside `if (isHideMoving)`. The logic is fine, but the names are misleading. True actually means "a tap is allowed", so `!isShowMoving` reads as "if it is not moving" when it really means "if taps are locked".

One option is to keep the "moving" wording and flip the polarity: start at false, test without the negation, and set true during the move. That means touching every assignment and condition, and a single missed flip would silently break tapping. Renaming to names that describe the current true state, such as a "tap enabled" wording, changes no boolean values. It is a purely mechanical edit that I can check by eye. The field comment already describes the 500 ms lockout and still fits.

Every read and write has to be updated: the declarations, both click handlers, and both re-enable runnables. Nothing else should change. The same kind of clarifying renames is going into the TV and splash activities alongside this. For tests, I would pin down the existing behaviour. A tap on position 0 in the shown list does nothing. A tap that moves a tab blocks a second tap on the same list. Once the 500 ms sleep finishes, that list accepts taps again.